The backend test rule has grown a second way to be driven: besides its JUnit lifecycle it offers public methods to start and stop the server by hand, plus a helper that returns the raw last text message for a phone. These extras complicate the rule and invite tests to restart the server mid-run. The rule should only be driven by JUnit: start the server before the tests and stop it after. Reading the verification code from the SMS outbox should keep working exactly as it does now.

Right now `before()` and `after()` only forward to public `start()` and `stop()`. `start()` launches the server process and retries while another run holds ports 443/8106, up to a 180-second deadline. `stop()` guards against a null process, destroys it, waits for it, and clears the field so the rule can run again. `lastCode` relies on a public `lastSms` that scans `OUTBOX` for the last line starting with the phone and a tab. I want the lifecycle code inside the JUnit overrides and the outbox reading inside `lastCode`, with no public way to run them by hand.

Without a manual stop, the null guard and the reset of `process` are no longer needed. `ExternalResource` only calls `after()` when `before()` has finished, and `before()` only finishes once `process` is set, so `after()` can destroy and wait on it directly. I still keep the interrupt handling. In `lastCode` I start `text` as an empty string, not null. A phone with no message then falls through to a failed regex match and returns null, the same as today. The pattern `码为?(\d{6})` stays the same, so both "验证码123456" and "确认码为123456" still match.

Any tests that call `start()`, `stop()` or `lastSms()` will no longer compile. I probably need to update them to use the rule through `@Rule` or `@ClassRule`, and I still have to look for those callers. Tests for `lastCode` should check three things. It takes the latest line for that phone, not the first. It ignores lines for a phone that merely starts with the same digits, which the tab separator prevents. And it returns null when the outbox file is missing or has no matching line.